In the voice navigation screen, the controls wired through VoiceNavigationThirdClickListener run the wrong actions. Kind 0 opens the language choice and other kinds change voice speed. They should switch the map style instead: kind 0 selects the default map and other kinds select the dark map. That way the buttons do what users expect.

Today VoiceNavigationThirdClickListener switches on its kind field. The default branch calls VoiceNavigationActivity.onVoiceSpeedClick and returns. Kind 0 falls out of the switch and calls onVoiceLanguageClick. Both calls pass the stored activity and the clicked view. The routing structure is fine; the problem is that the targets are voice actions, while these controls are meant to choose map styles. So I keep the switch shape and only retarget it: kind 0 goes to onDefaultMapClick and every other kind goes to onDarkMapClick. I also update the class comment so it describes this mapping.

The sibling listeners (Secondary, Fourth, Fifth, Sixth) are being remapped the same way to map-style, route and layer handlers, so this one should match them. I still need to check that onDefaultMapClick and onDarkMapClick exist on VoiceNavigationActivity with this two-argument signature. I also need to check which kinds are used where the listener is constructed. A test should pin down that kind 0 reaches onDefaultMapClick and that a non-zero kind reaches onDarkMapClick.